The playlist screen fragment is nearly unreadable. It calls the host activity, fragment manager, resources, transaction, dialog builder and adapter through short, unclear method names such as i(), y(), K(), w1(), J0() and l(). Its resume override is named the same way. Nobody can tell from reading it what each call does, and it probably fails to build against the standard fragment, app-compat and RecyclerView APIs. It also uses older names for the loading dialog helper. I want the fragment written against the ordinary, documented names, with no change to how the playlist screen behaves.

Right now the fragment builds its state in onCreateView. It opens a MusicDatabase, sets up a LoadingDialog with the "loading" string and mode 0, fills playlists from playlistStore.getPlaylists(), and wires a LocalPlaylistAdapter into a RecyclerView with a LinearLayoutManager. A tap on an item builds a SongListFragment, puts "id" and "name" into a bundle, and hides the fragment tagged with the my_playlist string. It then adds the new fragment under R.id.fragment with the playlist name as its tag, pushes it on the back stack under that name, and commits. The add dialog inflates layout_dialog_addplaylist, reloads the list from addPlaylist, shows a toast and refreshes the adapter. On resume, the override sets the action bar title. Each of these steps goes through a one- or two-letter method, so the meaning lives only in the comments and the argument types.

The cause is simply that the calls don't use the names the libraries publish. I can read each one from its arguments and context. i() is getActivity() and y() is getFragmentManager(). K() is getResources(). w1 takes a Bundle, so it is setArguments. On the transaction, t takes TRANSIT_FRAGMENT_OPEN, so it is setTransition. n takes a found fragment, so it is hide. b takes a container, a fragment and a tag, so it is add. e is addToBackStack and g is commit. J0 is onResume, and D().w is getSupportActionBar().setTitle. On the builder, j, k, h, f and l are setTitle, setView, setPositiveButton, setNegativeButton and show. j() on the adapter is notifyDataSetChanged.

I am renaming in place rather than reshaping anything. I could move the navigation onto a newer fragment-manager call or drop the deprecated transaction path, but that would change behaviour in a pass meant only to make the code legible. So getFragmentManager() stays, and the @SuppressWarnings("deprecation") on the transaction stays as it is. LoadingDialog needs the same treatment. create, setLoadingText and setMode become getInstance, setMessage and setSpinnerStyle, with the same arguments. That only holds if LoadingDialog itself exposes those names, so I'll change it alongside and check every other caller. The category and online-playlist fragments and HomeFragment use the same helper and the same short names, so they need the same pass.

A few edge cases need care. getActivity() can return null if a dialog click or tap lands after the fragment is detached. The current i() calls carry the same risk, so I keep that unchanged rather than add guards here. In onResume the title must still be set before super.onResume(), and the title must still come from R.string.my_playlist. The blank-name check in the positive button has to stay ahead of the addPlaylist call, so empty or whitespace names are still ignored.

Besides LoadingDialog, I need to confirm that MainActivity extends an app-compat activity, so that getSupportActionBar() resolves. The AlertDialog here also has to be the support variant, whose builder has setView(View).

A test should pin down the visible behaviour. After resume, the action bar title equals the my_playlist string. Adding a non-blank name grows the list, shows the toast and hides the empty text. A blank name leaves the list unchanged. Tapping an item pushes a SongListFragment whose arguments hold that playlist's id and name, with a back-stack entry named after the playlist, and hides the my_playlist fragment. Back then returns to the playlist screen.